In the bribe dialog, typing an egg amount gets silently rounded down to the slider's step whenever the slider has to move. With step 10, typing 47 from position 2 ends as 40. Whether the typed value survives depends on where the bar happened to sit. The dialog should keep and send exactly what the user typed, clamped to the available eggs, and move the bar to the nearest whole step below it.

Today setAmount clamps the value to 0..eggCount, stores it in this.amount and calls updateTotals(amount / step), which displays step * count rather than the typed number. Only after that does it call seekBar.setProgress. If the position really changes, the bar's listener runs and overwrites amount with progress * step. So the typed 47 becomes 40, both in the text and in what gets sent. If the bar was already at 4, the listener never runs and 47 survives.

My fix reorders setAmount. It moves the bar first, so any listener overwrite happens before I assign this.amount and display it. The display goes through a new showAmount(int value) that takes a raw value. updateTotals becomes a thin wrapper that passes step * count, so slider drags still snap to steps. The percentage logic, including the zero-egg guard, moves into showAmount unchanged. The company-shares dialog has the same bug and gets the same reordering. A test should type 47 with step 10 starting from bar 2, and again from bar 4, and expect amount 47 and bar 4 in both cases. It should also check that an over-limit entry clamps to eggCount.